Callers that wait on the infrared forwarder code request get back a result holder typed as Any?, so every use has to cast the value to the reply type. Other callbacks use a different, untyped holder class. We want one result holder that carries the actual reply type for each request, so callers get a typed InfraredForwarderCode.Recv without casts and one holder convention across all callbacks.

Today InfraredForwarderCodeCallback implements IBaseCallback<InfraredForwarderCode.Recv>, yet it stores into a response.CallbackResultHolder<Any?> and resumes a continuation of that same erased type. Both onFailure and the success path resume with Result.success. Failure is signalled by a null value plus the errCode. So the type the SDK hands us is lost right at the boundary. Other callbacks, such as AutoListCallback and HostLoginCallback, use a non-generic result.CallbackResultHolder, so there are two competing holders. I am consolidating on a single generic CallbackResultHolder, which probably lives in app.mqtt.callback now since the import goes away. I am not adding casts at call sites, because that keeps the unchecked-cast risk spread around.

For this class, I parameterise the continuation, the stored holder and the local resultCont and resultHolder with InfraredForwarderCode.Recv. The behaviour stays the same: fields are written first, and the resume is skipped if the continuation is cancelled. Every suspend wrapper that builds this callback has to create a matching typed holder and continuation, and that still needs a look. A test should check that success yields a typed Recv, and that failure yields a null value with the code and message set.